When a user adds a lookup site whose URL already has percent-encoded characters, such as "%E4%B8%AD", opening that site for a selected word fails or produces a broken address. Only "%s" should be replaced by the word, and every other '%' sequence should stay exactly as typed.

Today the dialog builds the lookup address by passing the stored URL to String.format with the selected text as the argument. That treats the whole URL as a format pattern. A percent-encoded sequence like "%E4" is read as a format specifier, so String.format either throws or changes the text. Either way, a perfectly valid site URL becomes unusable. Escaping the percent signs when the site is saved would change what users see and edit, so I'd rather stop interpreting the URL at all. A plain replace of every "%s" with the word keeps all other '%' signs literal. A URL without "%s" still passes through unchanged, and more than one "%s" is also supported. This applies in both places that build lookup URLs (openLookup and openLookupPage), and their comments need updating.

The test should save a site with both "%s" and an encoded sequence, then click it in the translate dialog. It should assert that the web view's last loaded URL has the word substituted and the encoded part left intact.